LogResponse uses meaningless parameter and local names such as `j` and `obj`. A reader has to trace assignments to work out what each value is. The constructor, equals and hashCode should use descriptive names that state their meaning. This matches the naming cleanup in other model classes such as HeartRateSample, and behaviour must stay exactly the same.

The constructor takes a long named `j` and stores it in `nextRequestWaitMillis`. equals takes `obj`, returns true on identity, and otherwise compares the wait value after an instanceof check. hashCode copies the field into a local `j` and folds the high 32 bits into the low ones, XOR-ed with 1000003. None of this is wrong, but the names say nothing, and IDE hints and call sites show `j` where the field's meaning should appear. I rename the constructor parameter to `nextRequestWaitMillis`, the equals parameter to `other`, and the hashCode local to `waitMillis`. That is the same convention being applied to HeartRateSample.

This is purely a rename. I keep the local in hashCode rather than reading the field twice, so the expression keeps its shape. Renaming a parameter changes no signature, so callers are unaffected. Existing tests, if any, should still pass. Any test should check that equal wait values give equal objects and equal hash codes, and that different values are not equal.